PollBinding does not compile cleanly against the current project. It imports ThemeProvider from a package path that no longer matches where the type lives. Its constructor also requires the concrete LifecycleCoroutineScopeImpl, so callers holding an ordinary lifecycle scope cannot build it. The binding should compile and accept any LifecycleCoroutineScope.

Right now PollBinding takes `viewCoroutineScope` as a `LifecycleCoroutineScopeImpl` and immediately stores it in a property typed as the abstract `LifecycleCoroutineScope`. The concrete type is never needed, so requiring it only forces callers to produce or cast to the implementation class. That is awkward because callers normally just hold a `lifecycleScope`. Widening the parameter to `LifecycleCoroutineScope` removes that burden. The `LifecycleCoroutineScopeImpl` import then becomes unused and can go. The `ThemeProvider` import points at `app.theme`, but the type is reachable as `theme.ThemeProvider`, so the import should be retargeted rather than the `themeHolder` property changed.

Since this only widens a parameter, existing call sites passing the Impl still compile. I still need a look at whoever constructs PollBinding and at other files importing `app.theme.ThemeProvider`, which probably need the same fix. The main check is that the module builds, and that a binding can be constructed from a fragment's ordinary lifecycle scope.